When a driver picks a report start date, the start date sent with the report request is not zero-padded. A day or month below ten goes out as something like "2023-3-5 00:00:00", while the end date uses the padded form. Both dates in the driver-data request should use the same padded "yyyy-MM-dd HH:mm:ss" layout so the backend reads them the same way. Reloading the tiles should also leave the list in a consistent state.

In the date-set callback, the start branch builds `startDateString` by hand, concatenating the year, `monthOfYear + 1` and `dayOfMonth` with no padding. The end date is probably formatted through a helper, because the test compares it with `day(...)`, so the two values disagree whenever the month or day is a single digit. The calendar `cal` is already set to the picked date at midnight, and the code already formats it through `DateUtils.getInstance().getFormattedDate` for the label. Formatting that same calendar with "yyyy-MM-dd HH:mm:ss" is simpler and less error-prone than adding padding by hand, and it makes the +1 month adjustment unnecessary. The comment that mentions it needs trimming. In the reload path, `reportData` is cleared before the request, but the adapter is not told. I'll call `notifyDataSetChanged` on `reportAdapter` right after the clear so the RecyclerView never holds stale counts.

The current test encodes the bug by asserting the unpadded string, and it picks -40 days, which may or may not land on a single-digit day. I'll pin the start to day 5 of a month about 400 days back. That guarantees a day below ten and still sits more than 30 days in the past, so the end picker's limit of start plus 30 isn't cut off by today. The test should assert the start is sent as `day(start)`, the end picker's min and max are `start` and `after(30)`, and the end is sent as `after(6)` for a pick of `after(5)`.